The back-key setting on our dialogs has a name that says the opposite of what it does. `disableBackPress(true)` lets the Back key close the dialog, and `false` blocks it. Its own doc comment says so, but every call site reads backwards. The wallpaper setting dialog appears to "disable" Back when it actually allows it, and the unlock and windows-ad dialogs appear to allow Back when they block it. I want the method and its backing field named so that the boolean reads correctly at the call site. No dialog's behaviour should change.

Right now `BaseDialog` holds a protected `mDisableBackPress`, which defaults to true, and a setter `disableBackPress(boolean)`. In the key listener, a Back key-up calls `onBackPressed()` and returns true when the flag is true. When the flag is false, the event is consumed and nothing happens. So the flag really means "back press enabled". The setter's doc comment agrees: "true closes the dialog on Back, otherwise Back is blocked". Only the identifiers are inverted.

In `DialogManager`, `showUnLock` and `showWindowsAd` pass false. The splash screen's start-protocol dialog also passes false, and all three block Back. `showWallpaperSetting` is the one that passes true. `showSecret` never calls the setter, so it keeps the default and Back closes it.

I'm renaming rather than inverting the semantics. Inverting would keep a name like "disable" but flip every argument and the default. That touches every call site's value, and one missed flip silently changes behaviour. Renaming to `setBackPressEnabled(boolean enabled)` and `mBackPressEnabled` keeps every literal and the default of true exactly as they are. Each call then reads the way it behaves.

I'll update the comments in `DialogManager` and in the key listener that mention the old name. In `showSecret`, the local is named `unLockFragment` but holds a `SecretPromptFragment`. I'm renaming it to `secretFragment` while I'm there. The small `onCreateView` cleanup that returns the inflated view directly is behaviour-neutral.

Because the field is protected, subclasses may read `mDisableBackPress` directly. I still need to search the project for every reference to the old field and the old method, not only the callers I know about. The redundant `else if (!mBackPressEnabled)` branch stays logically the same. I'm not restructuring it in a pure rename.

A test should pin down these cases:
- With the flag left at its default, a Back key-up calls `onBackPressed()` and is consumed.
- After `setBackPressEnabled(false)`, a Back key-up is consumed without calling `onBackPressed()`.
- Back key-down events are not handled by that branch.
- The dialogs built by `DialogManager` keep their current enabled or disabled state. Only the wallpaper setting and secret prompt dialogs close on Back.